The alert-dialog action still relies on older helpers that the rest of the action code is moving away from. It uses a project-specific result channel and the RxJava 3 Observable type, and it calls pref and card lookup names that sibling actions no longer use. These actions should all share one reactive library and one set of helper calls, so the action compiles and behaves the same way as its neighbours.

Today `run2` creates a `ResultChannel<Boolean>` for its result and returns the rxjava3 `Observable`. It reads the "firstRun" preference through `prefs.get`, and it resolves each item's parent card with `getCard(config.optInt("parentId"))`. Sibling actions are being moved onto RxJava 2 types under `io.reactivex`, with `PublishSubject.create` as the pending result. They also use `findCard` for card lookup and `getString` on the preference store. So this file would probably stop compiling against the shared `Action` base, and it would fail outright if the rxjava3 artifact or `ResultChannel` goes away. I'm aligning it rather than adding adapters, because the sibling actions already return the `io.reactivex` Observable, so one shared type is simpler.

Behaviour has to stay the same. When "firstRun" is "1" and config has "openPrefKey", the action still returns `Observable.just(false)` without building a dialog. Each entry in "items" is still rendered as a child of the card given by "parentId", and a null lookup still adds a null view the same as before. `PublishSubject` drops emissions made before anyone subscribes. I need to check that the button callbacks only emit after the subject is returned and subscribed. A test should confirm the firstRun/openPrefKey short-circuit emits false, and that a button press emits its value to a subscriber.